Tests that launch the main screen leave the process-wide call watcher running after they finish. It then leaks into later tests in the same run. Each such test, including the session test, should stop the watcher once it is done, so every test starts clean.

The session test clears the token and App state before each test. Its lost-session and ban tests bring up the main screen, and per the comment I'm writing, the main screen starts the call watcher. CallEngine is a singleton, so that watcher outlives the test and probably keeps polling for calls in the next test. That can make later tests flaky, for example by ringing an unexpected call screen. Only StartTest stops it today, in a finally block in one test. The session test and AccountSecurityTest don't stop it at all.

I'll stop it in an @After method that calls CallEngine.get().stopWatch(). This covers every test in the class and also runs when an assertion fails, which per-test finally blocks would need repeating to achieve. I'll apply the same fix in AccountSecurityTest and StartTest. In StartTest the inline stopWatch call goes away, and the reject call stays. stopWatch should be harmless to call even when no watcher was started. I'm relying on that, and it's worth confirming.